Across the device-management code, RCI command errors are built from bare numbers. The 303 "device not available" id and severity 1 are repeated in several places in SoftDeviceImpl, and the same habit appears elsewhere with 300, 301 and 302. Readers can't tell what these numbers mean, and a typo in one call site would slip through unnoticed. Every error id and severity should come from one shared, named definition, with no change to the values actually sent.

In SoftDeviceImpl, every path that can't serve a command right away attaches the same kind of error. The queuing-not-implemented branches, the backup-command branch and queueCommand all call `new RciCommandError("", 303, 1, ...)`. The message is sometimes just deviceId and sometimes "Device ... is not available". Nothing in the code says that 303 means "device not available" or that 1 is the error severity. The only hints are comments and message text, which can drift apart from the number.

The protocol class RciProtocol, which SoftDeviceImpl doesn't import yet, is the natural home for these names, since it already holds protocol helpers like isBoolean. So I'll point these call sites at RciProtocol.DEVICE_NOT_AVAILABLE_ERROR_ID and RciProtocol.ERROR and add the import. A private constant local to SoftDeviceImpl would fix this one file. It would not help the other places that use 302, 301, 300 and severity 1, such as the device manager server, DeviceManagementServicesAPI, AlarmHelper, RciCommandError's fallback id and the physical-device adapter's check for processing errors. All of those should move to the same names so that the whole codebase spells each id one way.

The values must stay the same: 303 and 1 here, and likewise 302, 301 and 300 elsewhere, because clients read these codes off the wire. The messages stay exactly as they are, including the one that passes only deviceId. A test should drive a SoftDeviceImpl command that fails for an unavailable device and check that the error carries code 303 and severity 1. It should also check that the adapter still logs errors with code 300.